In the IMSCP manifest rule set, the branch that handles `organization` and `item` elements is one combined block. It builds one or the other, then checks `instanceof` and casts to tell them apart. This is hard to read and easy to get wrong when either element changes. Each element should be handled on its own terms, with the parsing result unchanged.

Right now a single branch matches both "organization" and "item". It picks an `Item` or an `Organization` into an `ElementBase` variable and sets the shared `identifier`. It then tests `e instanceof Item` to decide whether to read `identifierref`, `isvisible` and `parameters` and add the item to the parent's `items`, or to cast the parent to `Organizations` and add to its `organizations` list. The element name is checked twice, and the type test repeats what the name already told us. I'll split this into two branches, one per element name, each creating its concrete type directly. That way the attribute handling and parent cast for one element sit in one place, with no instanceof or downcast.

Behaviour must stay identical. Organizations still record only `identifier` and are added to `Organizations.organizations`. Items still take `identifier`, `identifierref`, `parameters` and visibility, where anything other than a case-insensitive "false" stays visible. Items are added to `((ElementBase) parent).items`, so nested items still work. `created` is set the same way in both. A test should parse a manifest with nested items and check identifiers, visibility and parent placement.